The catalog database implementation for the CartItem, GarudaMilesMember, ShopVoucher and BankAccount tables does not line up with the androidx.room API the rest of the app now uses. It imports from packages such as v1, w1 and y1, overrides methods with unclear one-letter names, and has no way to wipe all four tables. As a result it cannot serve as a proper Room database subclass. It should use Room's real types and lifecycle hooks, and let callers clear all tables. Schema, version and validation behaviour must stay exactly as they are.

Today CatalogDatabase_Impl imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from v1, Migration from w1, and DBUtil and TableInfo from y1. Its overrides are named h, i, k, q and r. Inside i it builds a RoomOpenHelper.OpenHelperDelegate(32) whose methods are a through g. It reads callbacks from a field h, stores the open database in a, calls y(_db), validates each table with TableInfo.a, and builds the SQLite configuration through Configuration.a(...).c(...).b(...).a(). None of these names match androidx.room. The DAO implementations and other classes are being moved onto the real androidx.room, kotlin and library packages, so this class would no longer override anything in its actual superclass.

Each single-letter member can be mapped by what it does. a runs the CREATE statements, so it becomes createAllTables. b drops the tables and calls each callback's b, so it becomes dropAllTables with onDestructiveMigration. c and d become onCreate and onOpen. d sets the database field before calling y, so those become mDatabase and internalInitInvalidationTracker. e is empty and maps to onPreMigrate. f calls DBUtil.b, which is dropFtsSyncTriggers in onPostMigrate. g returns a ValidationResult and becomes onValidateSchema, with TableInfo.read. On the outer class, h builds the tracker (createInvalidationTracker) and i builds the helper (createOpenHelper). k, q and r become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The configuration fields a, b and c map to context, name and sqliteOpenHelperFactory, and the delegate class is RoomOpenHelper.Delegate. I could keep an adapter layer that forwards the short names to Room's methods, but that just keeps two vocabularies alive. Renaming in place matches how the DAO classes are being handled.

The generics need correcting too. Class<Object> in the auto-migration signatures has to become Class<? extends AutoMigrationSpec>, which means importing AutoMigrationSpec from androidx.room.migration. RoomDatabase also requires clearAllTables, and this class has nothing for it. I'll add it the way Room normally does. It asserts it is not on the main thread, then deletes from all four tables inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the connection is no longer in a transaction, since VACUUM cannot run inside one.

Behaviour must not drift. The version passed to the delegate stays 32, and the table list handed to InvalidationTracker stays the same four names. The column maps, the primary-key positions (cardNumber 1, itemId 2, variantId 3, catalog_type 4) and the validation messages are untouched. The callback loops still read size once, so callbacks added mid-loop are not visited. mDatabase is still assigned before tracker initialisation and the onOpen callbacks run. The comments currently cite members by their short names ("created in a below", "foreign-key set in g", "h may be null"), so they need to name the new methods and fields or they turn misleading.

The rest of the project has to agree. The DAO implementations move to createQuery, beginTransaction, setTransactionSuccessful and endTransaction. CatalogDatabase and the remaining DAOs probably need the same package fixes, and I should check that the build pulls in the real androidx.room artifacts. getRequiredTypeConverters keeps its mapping of GarudaMilesMemberDao to GarudaMilesMemberDependencies, which I'll check still resolves.

For tests, an in-memory build of CatalogDatabase should open without a schema validation failure, and registered callbacks should see onCreate and onOpen. After rows are inserted into all four tables, clearAllTables should leave every table empty. Calling it on the main thread should fail the thread assertion. A migration-style test should also confirm that an existing version-32 database still validates against the same TableInfo definitions.